Resource references across the app go through a set of hand-maintained holder classes (AppStyles, AppStrings, AppIds, LayoutIds, DrawableIds) rather than the generated resource class. This adds an indirection layer that can drift from the real resources. Callers should reference resources directly so there is one source of truth.

In OfficeInputView, the accent picker builds its AlertDialog with a ContextThemeWrapper themed by AppStyles.dialogTheme. That wrapper class is one of several parallel holders the codebase uses for styles, strings, ids, layouts and drawables. The goal is to drop that layer. Here that means importing res.R and passing R.style.dialogTheme, while removing the AppStyles import. The behaviour of the accent dialog should stay the same as long as R.style.dialogTheme is the same style AppStyles.dialogTheme pointed at. I still need to confirm that mapping.

The same swap has to happen in every other caller. That includes OfficeInstaller, the alert helpers, SplashFragment and AndroidSalActivity. Some names aren't simple renames. For example, DrawableIds.cursorHandle becomes R.drawable.cursor_handle, so each one needs checking against the real resource name. Once no code references the holder classes, they can probably be deleted. A compile is the main check. A quick manual test that the accent dialog still shows with the right theme when a key repeats would pin down the visible behaviour.